In the invite history list, rows sometimes show the invited person's name and the registration date in the wrong text colour. A colour set for one invite's status stays on that row view after it is reused for a different invite while scrolling. Each row should always show the colours that match its own status, starting from the layout's normal colours.

InviteItemAdapter's convert already resets part of the row on every bind: it hides invite_status_succeed, invite_status_unlogin and invite_status_expired before picking one based on getRecordContent3. It does not reset the text colours of tv_invited_person and tv_register_date. Further down, the status handling probably recolours these two views for some statuses. Because BaseViewHolder views are recycled, a row bound to an invite with no colour change keeps whatever colour the previous item left behind. That is the bug.

I want to reset the colours the same way the visibility is reset: at the top of convert, before any status logic. I would rather not hardcode a colour resource, because the layout may define its own colours or a ColorStateList with states, and a copy could drift from it. Instead I read getTextColors from the first view I bind, which still has its inflated state, and store the result in defaultInvitedPersonColors and defaultRegisterDateColors. On every bind I set those back before the status branches run. I capture them only once, while the fields are null, so a recoloured recycled view can never become the saved default. The item_invite_history layout needs no change. A test should bind a recoloured status and then a plain one to the same holder, and check that both text views go back to the layout's colours.